Three tests (update feedback, deposit slip, lead workflow) each check the same thing: the location-settings check passes, the device has no fix, and the check must not restart itself over and over. Each copies its own setup for "GPS off, no fix" and its own loop that drains the main looper, and these copies already differ from each other. I want one shared way to set up that state and to assert that the main thread settles, so the three tests agree.

Right now this test calls gpsOffWithNetworkFix() and then clears the network provider's last known location by hand through the shadow LocationManager. After clicking updateFeedbackBtn it runs up to 100 main-looper tasks and asserts the count stayed under 100. DepositSlipTest does nearly the same thing but asserts main.isIdle() at the end. LeadWorkflowTest clears the GPS provider's location instead and sets ShadowSettingsApi.answering itself. So "no fix" means slightly different things in each test, and "comes to rest" is checked in two ways that disagree at the edge. With the tasks < 100 form, a looper that goes idle on exactly the hundredth task fails. I want one definition of each so a later change to the location code only needs fixing in one spot.

I'll put gpsOffWithoutFix() and mainLooperComesToRest() in the shared test base that these tests inherit from, probably. The first has to include everything the three setups together relied on: the settings API answering and no last known location for any provider the production code might ask. Otherwise LeadWorkflowTest, which cleared GPS rather than network, could quietly start getting a fix. The second drains the looper with a bound and returns whether it went idle. Each test keeps its finally block that resets ShadowSettingsApi.answering, and each still asserts the message it expects afterwards. Once the inline code is gone, the unused imports (Context, LocationManager, Looper, ShadowLooper) come out here, and the Looper and ShadowLooper imports come out of the deposit slip test.